The game setup screen has no way to see or change how a game is scored. It should show the scoring modes the library offers for that game and mark the one in use. Because a change of scoring invalidates what is on file, the screen must ask first, naming the game and saying that every session will be cleared while players stay. Stats should also rank each metric in its correct direction.

Under the "Setup and Stats" section this file holds nothing about scoring. A game definition carries a gameKey, a shape and a direction. The catalog's GameCatalog.library lists entries by key, and each entry has its modes. So the data already exists, but nothing connects a game to its modes. I plan to look up the entry whose key equals game.gameKey and return its modes, or an empty list when the library does not know the game. The current mode is the one whose shape and direction both match the game's, or null. The Scoring choice shows that mode as selected. I am keeping that as its own small function so the selection rule can change later without touching the matching.

The confirmation takes the game's name and the apply action and builds a ConfirmDialogState. The body upper-cases the name with Locale.ROOT so the result does not depend on the device locale. ConfirmDialogContent then draws the title, body and note, and runs apply before it closes.

For ranking, sortsAscending switches on the metric's ordinal. Two of rounds lost, average place and cards left always rank low first. Money and rounds won never do. Points follow lowerIsBetter. The case numbers depend on the enum order, so a test should check each SummaryMetric constant against its expected direction. Tests should also cover an unknown gameKey giving an empty list, a game whose shape and direction match no mode giving null, and the dialog text for a mixed-case name.